The main screen still opens the old PIN entry screen whenever it needs the user's PIN: at launch, on resume, after a lock, and before a backup. It should use the newer PIN check screen instead. That screen has to accept the main screen's callers. When the app is locked it must let the user log out rather than cancel, so a locked-out user is not stuck.

Today CheckPinFragment can only be built from a BackupCaller, and it keeps just the "caller_type" ordinal in its arguments. Its presenter takes a lock-options Single and a checkPin function. It has no notion of logging out. The main screen imports the old pin.EnterPinFragment and pin.BasePinFragment and hands them PinCaller values. To switch over, I give the fragment a second newInstance that takes a PinCaller. It stores CallerType.from(caller).ordinal under the same "caller_type" key, so the existing argument parsing and the BackupCaller path stay unchanged. I keep one enum in the arguments rather than a new parcelable key. CallerType.toCaller maps the ordinal back, and it returns null for LOGOUT and DISABLED, which have no main-screen caller.

The fragment then binds two logout controls, the header text and a separate button. Their clicks are merged into one logoutClicks action, and each control's visibility comes from its own presenter state. The presenter decides visibility from the caller: the app lock's callers (LAUNCH, RESUME, RESTORE) offer logout, and the others offer cancel. The main screen's aliases, its isOnTop check and the sync test also need to move to CheckPinFragment. A test should pin down that a PinCaller survives the ordinal round trip and that logout is visible only for the lock callers.